Our list screens hand fetched YouTube pages to their adapters, and the list itself should only be written on the UI thread, at the moment the adapter is told of the change. The tests cannot check this today: they only wait until the list is full, so a background write would pass unnoticed. We need a test-base way to let background fetches finish while results stay undelivered, and then see the list still empty.

The screens are moving their list writes out of doInBackground into onPostExecute, and the browse tests should catch any regression of that. AppTestBase only offers waitFor-style polling, which probably drives the main looper, so a result written in the background and one written in onPostExecute both look the same by the time the assertion runs. I want a helper that runs a test step, such as opening TopPopularActivity or tapping the countries menu, while the app's requests are held back. Holding the YouTubeConnector class lock does that if the connector's request methods synchronize on the class, which I still need to confirm. Once the lock is released, the tasks can finish, and the main thread must not run so nothing gets delivered.

To know the tasks are done without idling the main looper, I queue a CountDownLatch countdown on the same executor and await it for up to 30 seconds. That only works for a serial executor, where the latch task runs after the fetches already queued, so I expose AsyncTask.SERIAL_EXECUTOR as SERIAL for callers. The step's return value is passed back so callers can keep the started activity. A test should then see an empty list right after the helper returns, and the full page only after waitFor.